The update helpers in this package carry misspelled and misleading names. The constant for the maximum number of bin files is spelled wrong. So is the per-file flag that records whether an update has completed. The helper that packs the update-table records into a byte buffer is named as if it sends data, though it only writes into memory. A few nearby local names and parameters have the same problem. I want these names corrected so the code reads accurately and is easier to search. The saved update table, the CRC and all other behaviour must stay exactly the same.

Today SelfDefinedUpdate builds an array of TMSINFOUPFILESTR sized MAXBINFIENUM/5, which is 20 slots. It fills them, then serializes each slot as the 20-byte FileName followed by the 4-byte IsUpdateDoen value converted with C.int2lArry. That gives a 480-byte buffer, which is saved through FileExApi.SaveWholeFileEx_Api under "TmsUpdateTable". SetTmsCrc XORs BinfileNum with the length and type of every one of the MAXBINFIENUM entries in TMSHEAD.BinFile. The logic is fine. The problem is the names. "MAXBINFIENUM" drops an L, and "IsUpdateDoen" transposes letters. "sendTmsInfoUpFileStrDatasToBytes" suggests I/O, but it only copies into the caller's array and returns early when the array is too small.

The fix is a pure rename. The constant becomes MAXBINFILENUM and the field becomes IsUpdateDone. The serializer becomes putTmsInfoUpFileStrDatasToBytes, because it puts records into bytes. I could keep the old constant as a deprecated alias pointing at the new one. These classes are all package-private in com.melmerio.utils, though, so every caller lives in the same package. An alias would just leave two spellings around. Renaming every use in one step is cleaner.

That means the rename has to reach every place the old names appear. Besides this file, TMSHEAD uses the constant both for its BinFile array size and for its constructor loop. TMSINFOUPFILESTR declares the flag, and the PPUpdateConstant comment mentions the constant by name. While I'm at it, I'll fix the same kind of slip elsewhere. The local "initReader" holds an ini reader in both PPUpdate and V10PUpdate, so it becomes iniReader. V10HandShackV10 becomes V10HandShakeV10, and pwPacketetLen becomes pwPacketLen. The CRC parameter abyCrcOutLength is actually used as an index into abyCrcOut, so naming it an offset is more accurate. I should grep the package for any remaining uses of the old names. Anything reading these fields by name through reflection would also break, so that probably needs a look too.

The on-disk format must not move. Field names never reach the bytes. The table is still 20 records of 24 bytes each, and the constant's value of 100 is unchanged. The write order also stays the same: name first, then the 4-byte flag. The CRC loop still covers all MAXBINFILENUM entries, including unused zeroed ones. So SetTmsCrc produces the same value for the same TMSHEAD.

Most of the proof comes from compiling, since a missed reference simply won't build. Beyond that, a test should fill a TMSINFOUPFILESTR array and run the renamed serializer. It should check that the buffer is 480 bytes, with each name at offset 24·i and each flag right after it. It should also check that an undersized buffer is left untouched. A second test should confirm that SetTmsCrc gives the expected XOR for a known TMSHEAD.